Times in imported OFX files come out wrong when the file states its own timezone. An offset such as "[-5:EST]" should move transaction times by the real difference from the device's zone, but the hour shift is often wrong. Separately, each import leaves the source file open, even when parsing fails. Imports should place times correctly for any stated whole-hour offset, including zero, and should always release the file afterwards.

When the file gives a timezone, the importer builds an ID from the zone name plus signed hours, such as "EST-5", and passes it to TimeZone.getTimeZone. To my understanding, Java only parses custom offset IDs in the "GMT±h" form and returns GMT for IDs it does not recognise. So "EST-5" probably resolves to GMT, offConverted becomes 0, and hourDifference reduces to just the local raw offset. The shift therefore ignores the file's offset. The condition t_zone_hours > 0 adds another quirk: an offset of zero gets no sign, giving something like "EST0".

I'll build the ID from the literal "GMT" and the signed hours instead, and switch the sign test to >= 0 so that zero becomes "GMT+0". Negative values already carry their own minus sign. The zone name from the file is no longer used for the lookup. That is intended, because a name and offset combined is not a lookup key anyway. Offsets stay whole hours, and half-hour zones still truncate, as the comment already says.

Elsewhere, reader.parse receives an InputStreamReader over a FileInputStream that is never closed. I'll keep the reader in a local variable declared before the try block and close it in a finally block, guarded against null in case opening failed, and swallow errors from close. Tests should check three things: a file at -5 with a known local offset shifts by the expected number of hours, a zero offset gives a shift equal to the local offset, and the reader is closed after both a normal parse and a parse that throws.